The matching screen checks for network connectivity by calling `NetworkUtils.b()`, which tells a reader nothing. The screen should use a clearly named connectivity check, keeping the same behaviour: no network means clearing the pending avatar, failing the match and showing the "网络连接失败" toast.

In OnLineMatchingActivity, connectivity is checked in two places through `NetworkUtils.b()`. During setup, a negative result clears `AppContext.pendingAvatar`, calls `matchResult(0)` and shows the "网络连接失败" toast. In `onClick` for `R.id.tv_chat` with `mType == 0`, it shows the same toast and returns early. The name `b()` is unclear, so a reader cannot tell it means "is the device connected". I want both calls to read `NetworkUtils.isConnected()`.

I am renaming rather than wrapping `b()` in a local helper, because the utility itself should carry the meaning and other callers benefit too. `NetworkUtils` needs an `isConnected()` method, and any other callers of `b()` in the project probably need the same update. I still need to check whether `b()` is kept or removed. The negated condition and every branch body stay exactly as they are. A test should confirm that with no network the match still fails with the toast, and that the chat click still returns early.